When the SDK config fails to load more than once, a retry dialog from an earlier failure can stay open under the new one, so the player sees stacked copies of the same prompt. Only one retry prompt should be visible: a new failure should close any earlier one.

Right now the show path of RetryConfigDialog dismisses only the dialog field of the current instance. Each failed config load probably creates a fresh RetryConfigDialog, and that field starts out null. So the check does nothing across instances, and older retry dialogs stay on screen. The BaseDialog builder is already given RetryConfigDialog.class.getName() as a tag. That means a dialog can be reached by name from anywhere. Other callbacks are starting to close screens this way by sending a FloatBallMessage with a dialog's class name and calling run(). I will do the same here before building the new dialog, keyed on the same name. I prefer this to a static field holding the last dialog, because a static field would keep an Activity alive and would not match how the other screens are closed.

Edge cases: the existing dismiss of the instance's own dialog stays in place. The message has to be sent before the new BaseDialog is built, or it could close the new dialog too. That depends on how FloatBallMessage matches dialogs, which I still need to check. A test should fail the load twice and check that only one retry dialog is visible afterwards, and that its retry button still works.